The form model has been reshaped. Form items now expose their descriptor through `getMeta()` rather than `getOption()`. They also stopped sharing a single `getValue()` accessor: a text input has text, a single choice has a selection id, a multi choice has selection ids, and a checkbox has a checked state. Because of this, the mapper that turns a filled-in form item into an option value for the order no longer builds against the model. It needs to produce the same string, string-list and boolean option values as before, using the new accessors.

At the moment, `OptionValueMapper` reads the product option type through `ProductOptionFormKt.productOptionTypeOf(formItem.getOption().getType())`. It then switches on the item's kind and calls a uniform `getValue()` on each kind. Text inputs and single options become `OptionValueString`, multi options become `OptionValueStringList`, and checkboxes become `OptionValueBoolean`. Line and info-text items fall into their own branch, and anything else throws `NoWhenBranchMatchedException`.

The form item classes now carry a meta object instead of an option, and each subtype names its payload after what it holds. The mapper has to follow the new names: `getMeta().getType()` passed to `ProductOptionFormKt.toProductOptionType`, then `getText()`, `getSelectionId()`, `getSelectionIds()` and `isChecked()`. I keep the branching, the order of the checks and the value classes exactly as they are, because nothing about what gets sent should change. I'm not adding an adapter layer back onto the form items that brings back a generic `getValue()`, since that would just hide the type-specific names the model now uses.

Nearby callers are being moved over in the same way: the payment header now uses `getTitle`, `isActive` and `getText`, and the pre-order activity uses `FormItemMeta`. I'll probably still need to go through the remaining users of the old accessors. A test should feed one item of each kind through the mapper and check the id, the resolved type string and the carried value. It should also cover that line and info items still take their existing branch.